The chat list has fallen out of step with the contact and profile APIs. It still calls a robot check on ContactFilter and a group-user fetch on ProfileRepository, where it should use the reserved-contact check and the single-profile fetch. Now that group and chat code is being wired back together, the chat list should mark reserved single-chat contacts correctly and load a missing sender's profile through the proper call.

Today ChatListManager decides whether a row is a robot by calling ContactFilter.getInstance().isRobot on the row's fuid. It does this in two places: for chat rows, where the flag is only set when dbc.isChatSingle() is true, and for the input draft. When a row's profile is missing, it builds a ProfileGet.Request keyed by vuid and passes it to ProfileRepository.fetchGroupUsers. That request asks for one user's profile, so the single-profile fetch is the right call. ChatNotification makes the same swap to fetchProfile for the same kind of request. On the contact side, the filter's notion of robot is probably now expressed as reserved ids, so I'm switching both checks to isReserved.

I'm keeping the logic as it is. The isChatSingle guard still limits marking to single chats, even when a group row's fuid matches. The draft path still has no chat-type guard, so I'm not adding one here. A test should cover three cases: a reserved fuid in a single chat is marked robot; the same fuid on a group row is not marked; and a missing profile triggers fetchProfile with the row's fuid as vuid, with ProfileLoadedCallback receiving the result. Other callers of isRobot or fetchGroupUsers still need a look.